The shared "absent" value of alhc and the shared empty list of alsl are both reached through a field named `a`. Call sites like `Futures.immediateFuture(alhc.a)` or `readyFuture = Futures.immediateFuture(alsl.a)` say nothing about what they hold, and a reader has to look up each class to learn that one means "no value" and the other "empty list." The wish is for these shared fields to have names that say what they are. Every user and every comment across the codebase should be updated to match, with no change in behaviour.

In ClientInitStatusLite, alhc.a does three jobs. It completes initFuture at once when deviceStatsEnabled is false. It is the fallback for FutureUtils.getDoneOrDefault in getStatus. It is also the value used while initFuture is still pending. alsl.a fills readyFuture when lite auth is off. The code is right; the trouble is only that a field called `a` says nothing. The comment above initFuture also names alhc.a directly, so it has to follow the rename too. The singletons are probably typed as alir and alod, given how they are assigned.

I am renaming the fields themselves, to alhc.INSTANCE and alsl.EMPTY. The other choice the code invites is a local alias like the `alhc absent = alhc.a` pattern in CarouselThumbnailAdapter and SwitchingProvider. That would fix one call site and leave every other file reading `a`. A rename at the declaration fixes them all, and the compiler will flag any reference I miss. The cost is that every user must change at once: ClientInitStatus, CarouselThumbnailAdapter and View, DefaultServiceProvider, StickerPanel, SwitchConsumer2, AudioMixer, ActiveSession, PivotBarMapper, ReelPlayerViewLayoutBuilder, CaptionLoader, DialogClickListener, SwitchingProvider, and others. Javadoc and inline comments that quote the old name need changing too. A text search will catch those, since the compiler won't.

Nothing about behaviour changes. The futures, the 10-second timeouts and the `!freqOpt.h()` check in getStatus stay as they are. Still, a test should pin down that getStatus returns 1 when device stats are disabled, and also while initFuture is pending. The lite-auth-off readyFuture should still resolve to the same empty instance.